When a full video's "stream" entry arrives from the server with no id, the player screen crashes instead of showing the "no video" message. A missing id should be handled the same way as an empty one, so users see the message rather than a crash.

For a full video, the presenter checks several things. The asset must have a non-null, non-empty list of streams. getStreamFromType("stream") must return something. That stream's getId() must not be empty. Only then does it go on to the free-to-play and entitlement handling. The last check calls isEmpty() directly on getId(). If the response holds a "stream" entry whose id field is absent or null, that call throws a NullPointerException. Because the check runs inside the response callback, the failure probably ends the whole screen rather than falling through to the "no video" path the comment describes.

The smallest fix is to add a null check on getId() before isEmpty(), inside the same short-circuited condition. A null id then takes the same else-branch as an empty one. I am not changing the model to default the id to an empty string. Other callers may read getId() and rely on it being null, and the presenter's guard is where the comment already sets out what a valid stream needs. The condition now calls getStreamFromType("stream") three times, which is a little wasteful, but I am leaving that alone to keep the change small. A test should feed a full-video response whose "stream" entry has a null id and check that the view gets the no-video outcome with no exception. It should also check that empty-id and valid-id cases behave as before.